Several places build short request and log strings by routing them through the chat UI's `MessageBuilder` helper. This ties networking and core code to a UI package for plain concatenation. We want these strings built without that dependency, with the exact same text as today.

In `LoginService`, the guest-login request parameter comes from `MessageBuilder.begin(...)`, appended with `AppState.guestId`. Which prefix is used depends on whether `AppState.visitorId` is non-null and non-empty: that case sends type=0, otherwise type=1. Nothing about this needs a builder helper from `chatui`; ordinary string concatenation yields the same text. That includes a null `guestId`, which both forms should render as "null". Probably `MessageBuilder.begin` just wraps a `StringBuilder`, but I should confirm it adds nothing to the text before relying on that.

I'll keep the ternary and its condition exactly as they are and replace only how the string is assembled. Then I'll drop the `chatui.MessageBuilder` import. The same cleanup goes into `HttpConnector`, where `USER_AGENT` can become a plain constant and the unused `Context` and `AppState` imports go away. It also goes into the debug log in `ChatManager`. A test should pin the exact parameter string for both the visitor-id-present and visitor-id-absent cases, and the exact user-agent value.